The appeal gateway's service implementations reach other ODR services through locally declared Feign wrapper interfaces in the gateway's `fegin` package (note the misspelling, and names like `AppealTransferServiceApiFegin`). These duplicate the contracts already published by the owning services. The gateway should talk to those services through their published API interfaces, so that signatures stay in step with the providers and the duplicate client layer can go.

Today `AppealDisputeServiceImpl` injects `OrganizationServiceApiFeign`, `MediationMeetingApiFeign` and `AppealTransferServiceApiFegin` via `@Resource`. Each is a gateway-local copy of an interface the provider module already ships: `com.dravivan.odr.user.api.OrganizationServiceApi`, `com.dravivan.odr.referee.api.MediationMeetingApi` and `com.dravivan.odr.appeal.api.AppealTransferServiceApi`. The copies are the problem. When a provider changes a method, the gateway only notices at runtime. So I swap the imports and field types to the published interfaces and keep the field names. That way none of the call sites in the class need editing, as long as the method signatures match, which I still need to confirm against each published API.

The cheaper route would be to keep the `fegin` package and only fix the spelling, but that leaves the duplication in place. The same swap has to happen in the other service implementations that use these clients, such as `AppealTransferServiceImpl`, `AppealHeaderServiceImpl` and `AppealNotarizationServiceImpl`. In a few places the wrapper name differs from the published one, for example `LawCaseServiceApiFeign` maps to `LawCaseApi` and `KeyPersonnelApiFegin` maps to `KeyPersonnelServiceApi`.

Injection is the main risk. `@Resource` resolves by name first, so some bean must actually implement each published interface. That probably means checking the Feign client scanning or the Dubbo reference configuration, and the module's dependencies on the API jars. A context-load test should confirm that each field wires to a single bean and that a dispute call still reaches the organization and meeting services.